The project keeps its own collection helper class, app.collections.CollectionSizeUtil. It re-implements things the Kotlin standard library already provides: turning an array into a list, presizing from an Iterable, getting the last index, and listOf. Call sites are spread across many modules, including the text-range and packed-integer savers in ScreenComposableLambda. We want every caller to rely on the standard library directly, so the duplicate helper can be retired and there is one implementation to trust.

In ScreenComposableLambda, CollectionSizeUtil.asList is used in four places. One branch unpacks a long into two ints (the high half first, then the masked low half cast to int) and appends them to an ArrayList through CollectionHelpers.addAll. Cases 21 through 23 save a TextRange as a two-element list made of start and end. I want the list these produce to keep the same order and the same contents, because the saved state has to round-trip.

The cleanest fit is kotlin.collections.ArraysKt.asList(integers). It gives a fixed-size, array-backed list view, which is what the helper's name suggests it does. I still need to confirm that CollectionSizeUtil.asList does not copy or return a mutable list, since a caller may depend on that. I use the fully qualified name rather than an import, because ArraysKt is a likely name clash: another module already imports app.collections.ArraysKt. After the last use goes, the CollectionSizeUtil import comes out; CollectionHelpers stays.

The same swap applies across the other files. There, collectionSizeOrDefault and sizeOrDefault become CollectionsKt.collectionSizeOrDefault, lastIndex becomes getLastIndex, and listOf becomes CollectionsKt.listOf. Whether CollectionSizeUtil can then be deleted depends on there being no remaining references, which I still have to check.

A test should save a TextRange and check that it comes back as [start, end]. It should also check that the encoded value 0x0000000500000007 still yields 5 then 7, and that 0xFFFFFFFF in the low half still becomes -1.